The firework code in NametagClick's inventory click handling casts the result of spawning a Firework to Firework, even though the spawn call already returns that type. This clutters the handler and draws compiler or IDE warnings. Please tidy these spots so the code reads cleanly and warns less. The fireworks must look and behave exactly as they do now.

In both branches of the click handler that set the cursor to null, cancel the event and then celebrate, the code spawns a Firework at the clicker's location. It then applies a green creeper-type effect with a trail and power 1. The spawn call is handed Firework.class, and in Bukkit's World API spawn is generic over that class argument, so it probably already returns Firework. The explicit (Firework) cast is therefore redundant. Removing it leaves the runtime result unchanged: the same entity type, meta and effect.

I'm dropping the cast in place rather than pulling the spawning into a shared helper. The two blocks are near-duplicates, but merging them is a bigger change than a cleanup pass needs. The same redundant cast turns up in a sibling copy of the class, along with other leftovers such as wrapping single varargs in arrays and an unused text variable, and ConfigGUI has a stray getCursor() call. Those get tidied the same way. Testing only needs to confirm the project compiles and a firework still fires on both click paths.